The base list tab now exposes its subclass hooks as public methods and has renamed some of them. PersonalRewardsTab still overrides the old protected names, so it no longer builds. It should follow the new contract and keep rendering personal rewards exactly as before.

PersonalRewardsTab extends EvlaViaRewardsBase. It overrides getViewTypeCount2 (returns 2), getItemViewType2 (marks the last two positions by comparing against getUserRewards().length), getHeaderLayoutId (returns R.layout.header_list_view_personal_rewards), onChildLayoutReady (calls super, then removeDivider) and loadItems (returns getUserRewards()). All of these are declared protected final. Java does not let an override narrow a public method to protected, so each one has to become public. The two renamed hooks also have to take the new names, getItemViewTypeAt and getHeaderLayoutRes. Otherwise @Override fails, and without it they would be silently ignored.

I rename and widen them and leave the bodies alone. The position logic and its comment about the one-reward case stay as they are. I keep final so that subclasses still cannot change this behaviour. Sibling fragments such as SpecialEventBaseView are moving in step. I still need to check the rest of this class for other overridden hooks, such as a bind method, that the base class renamed. A test should confirm the header layout is used, the divider is removed, and the last two rows get the special view type for short lists.